Several classes have names that hide their role. The classic mode's main menu is called an intro screen, the puzzle mode's menu is called a help screen, and the pointer animation field is named `resources`. Rename them so the code says what each one does, and keep game behaviour exactly the same.

In RenderThread, a `BalloonAnimation` is created with the screen size and stored in `gameState.resources`. When the dirty flag is handled, the thread picks `HelpScreen` if `gameState.state == 1` and `IntroScreen` otherwise. Those two classes are really the puzzle menu and the classic menu. `GameModeMenu` makes the same choice, so anyone reading either spot is misled. `resources` sounds like a generic asset bag, but it holds one pointer object. I'm renaming to `HandPointer`/`handPointer`, `ClassicMenuScreen` and `PuzzleMenuScreen`. I'm not adding aliases, because two names for the same thing would keep the confusion going.

This is a pure rename, so the state-to-screen mapping and the constructor arguments stay the same. Everything that refers to these names has to move in the same step: the GameContext field, GameModeMenu, LevelResultScreen's static `showRulesDialog` call, and the tests that wait on screen classes. Other readers of `resources` probably exist, so I'll search for them. The existing flow tests should pass unchanged apart from the class names, which shows that navigation is intact.